The article detail screens (PDF, text-and-image, video, audio) have drifted apart. Some check login through one account class and others through a different one. After a favourite is saved, each screen tells the rest of the app through its own helper, so favourites lists can refresh differently depending on the article type. The PDF screen also calls its download helpers through single-letter names that no one can read or safely change. I want every detail screen to use the same account check and the same favourites-changed notification. The PDF download and caching calls should be readable by name, with behaviour unchanged.

On open, the PDF fragment registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and shows the loading state. It then asks the pdfviewer helper `c` whether the PDF for `articleData.content` already exists. If it does, it opens the file at the path from `c.c`. If not, it starts a download through `c.a` to that same path with the "application/pdf" type, and a return value of -1 drops the spinner and shows a failure icon. When the broadcast arrives, the receiver accepts only the saved `downloadId`, and only while attached. It resolves the URI through an overload of `c.a` and loads it if both the view and the URI are non-null. All of this is correct, but `c.a`, `c.b` and `c.c` do not say what they do, and two different operations share the name `a`. So I am moving to the helper class that names them directly: check whether the PDF exists, get the save path, start the download, and get the URI for a downloaded file. The call sites keep the same arguments and the same order.

The favourite button has two problems. This fragment gates it on `UserManager.isLoggedIn()`, while the video and audio fragments already use `AccountManager`. The text-image fragment still uses `UserManager` and needs the same switch. After the background save thread starts, each fragment also notifies through a different class: `CollectionEvents` here, `CollectionSyncHelper` in text-image, and `CollectionNotifier` in video and audio. Each is passed a freshly converted collection bean. Three paths for one event is how lists end up out of sync.

I want the `CollectionManager` instance each fragment already holds for the save to own the notification as well, through a delayed, argument-free notify. Putting it on the manager keeps save and notify on one object. The delay probably matters too: the notify currently fires right after `start()` on the save thread, so listeners can re-read the database before the write lands. I considered keeping one of the three existing helpers and pointing everyone at it. But that would still leave a bean-passing static call separate from the manager that does the write, and listeners that need fresh data should re-query anyway. I still need to check that nothing downstream relied on receiving the bean.

Other work in the same pass: the text-image fragment gets the `AccountManager` switch and the manager notify. The settings fragment moves from `AppConfig` to `SettingsManager` for the auto-update check and the update dialog. The video fragment's header image call changes from `displayImage` to `loadImage`. Once no callers remain, the old notifier helpers and `UserManager` can probably go, but I need to search the project before deleting them.

Tests should pin down these behaviours:
- When the PDF is already cached, it opens from the same path that a fresh download targets.
- A -1 download id shows the failure state.
- A broadcast for another id, or a null URI, leaves the loading panel showing.
- A logged-in favourite toggle leads to exactly one changed notification from the manager.
- A logged-out tap in text-image opens login without flipping the flag.